The UI tests that drive the game through the phone helper are hard to read. Each time a test needs to change game state on the game thread, such as setting the player's weapon or health, the ammo, the score, or moving the player to the level exit, it wraps a few assignments in a full anonymous Runnable class. The test's actual intent is buried under boilerplate and `final` markers. These tests and the matching finale test in the menu tests should read as short, direct statements of what each test sets up. Their behaviour must stay exactly the same.

Today every call to `Phone.still` in these tests gets a `new Runnable() { public void run() { ... } }`, and the captured `player` is declared `final` so the anonymous class can see it. This happens in the fire/ammo test, the HUD test, the game-over test, the high-score test and the private `toExit` helper, which takes `final Enemy player`. The bodies are only one to four assignments or a single call like `player.takeDamage(500)` or `Phone.teleport(...)`, so most of each block is ceremony. The same pattern appears in the menu test that finishes level fifteen, so I'll change both files together and keep the style consistent.

The simplest fix is to pass lambdas. `Phone.still` probably takes a `Runnable` or some other single-method interface, and the anonymous classes suggest that it does. If so, `() -> { ... }` fits where there are several statements, and an expression lambda fits single calls like `() -> player.takeDamage(500)` and the teleport in `toExit`. For the high-score test, `() -> LevelLoader.score = 450` is fine because an assignment is a statement expression, so it is valid as the body of a void-compatible lambda. Lambdas capture effectively-final locals, so I can drop `final` from `player` in each test, in `h_levelCompleteUnlocksAndPlaysTheNextLevel`, and on the `toExit` parameter. None of those variables is reassigned. I looked at keeping the anonymous classes and pulling out small named helper methods instead. That would scatter each test's setup away from the test itself, which is worse for reading than an inline lambda.

The edge case that matters is the language level used to compile the tests. Lambdas need Java 8 or later. The game code targets a phone profile, but the test sources may be built separately, so I still need to check that the test compilation settings accept lambdas. If they don't, the build configuration for tests has to change along with this. I also need to confirm that `Phone.still` has no overload that would make a lambda argument ambiguous. Behaviour should not move at all: the same assignments run inside the same `Phone.still` call, and they run before the same `hold`, `sleep`, `waitFor` and `press` steps.

No new test is needed, because the change is purely about form. The existing tests are the check. Every renamed block should still drive the same state, so the ammo assertion, the weapon icon frame check, the game-over retry, the level-complete unlock, the high-score entry and the level-fifteen outro should all pass unchanged. If any of them changes result, I have altered what runs on the game thread, not just how it is written.